Several adapters and views import Glide under an alias, mostly `GlideApp` and in one case `ImageLoader`. The alias makes the calls look like a generated Glide API that isn't actually in use. Please have the code refer to Glide by its real name everywhere so readers aren't misled about which entry point is called.

In ProofreadsListAdapter, `com.bumptech.glide.Glide` is imported under the alias `GlideApp`, and the avatar load goes through `GlideApp.with(mContext).run { ... }`. Because of the alias, a reader would likely assume a generated `GlideApp` from an `AppGlideModule` is in play, when the call actually goes straight to plain `Glide`. Runtime behaviour doesn't change either way. It's only naming, and the naming is misleading.

I'll drop the alias and call `Glide.with(mContext)` directly. The other option would be to keep the alias and add a real generated API behind it, but that changes behaviour and is a bigger decision than this calls for. The same cleanup is needed in CommentsListAdapter, ShelfAdapter, EndActivity, PreviewFragment, PopupActDialog, SearchResultItem, the store item views, and ChannelsItem, where the alias is `ImageLoader`. After the change, a grep for leftover `as GlideApp` or `as ImageLoader` imports would confirm that nothing is left. No new test is needed beyond checking that it still compiles.